Links shown in composed UI (for example clickable text that uses the URI handler) do nothing when tapped, because the host provides no way to open them. Tapping a link should open it outside the app, in whichever app the system has registered for that kind of address.

When the host builds its composition locals, it registers static values for configuration, context, the input controller and the back-pressed owner. Nothing is registered under the URI handler key, so any composed code that asks for the handler to open a link gets no usable implementation. I want to register a StaticValueHolder there as well, next to the others. It wraps a UriHandler2 lambda that parses the string with android.net.Uri.parse and calls startActivity on getContext() with an ACTION_VIEW intent. The system then picks the target app.

Handing the link to the system is simpler than building an in-app viewer, and it matches what users expect from links. There are edge cases. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. If no app can handle the URI, the call throws ActivityNotFoundException, which this lambda does not catch, so that still needs a look. A test should check that invoking the handler fires an ACTION_VIEW intent carrying the parsed URI.